The chapter repository is hard to read and maintain because it refers to its reactive return type, its JSON parser and the element-type token through short names whose meaning is unclear. Examples are the `m` return type, a `t(...)` factory, `p().b(...)` for parsing and `ChapterListType().b`. Nobody can tell from the source which libraries are in play. The code should name the real RxJava and Gson types and calls, so it reads and compiles against those libraries. It should also line up with the repository interface, which now declares `getChapter(long)` returning a `Single` of a `Result<Chapter>`. Loading and lookup behaviour must stay exactly the same.

Today the constructor opens the zlib-compressed `banks/chapters` asset through an `InflaterInputStream`. It parses the JSON into `RawChapter` rows with `p().b(reader, type)`, where `type` comes from `ChapterListType().b`. It maps each row to a `ChapterDescriptor`, then builds `Chapter` objects by scanning the whole list for children. `getChapter` wraps `storage[id]!!` in `Result.success` and hands it to `t(...)`, typed as `m<Result<Chapter>>`. Judging by the way `m` is used, it is probably a `Single`, and `t` is probably the "just" factory. Other code in the project is moving from the same short names to `io.reactivex.Single` and `kotlin.Result`. Because the interface now declares `Single<Result<Chapter>> getChapter(long id)`, the override has to use the real type to match.

So I am replacing the imports with `io.reactivex.Single` and `com.google.gson.Gson`. Parsing becomes `Gson().fromJson(reader, type)` using `ChapterListType().type`, and the return becomes `Single.just(...)`. I am also switching the `ChapterDescriptor` and `Chapter` constructor calls from named to positional arguments. My guess is that these classes are Java, where Kotlin cannot use named arguments, or that their parameter names do not match. That makes the argument order the thing to get right. The order stays id, showChildrenAsHeader, showChildrenAsChapter, unfoldChildrenAsChapter, title, text, media for the descriptor, and descriptor, parent, children for the chapter. The quadratic child scan and the eager asset read on the calling thread stay as they are, because this pass changes names only and not behaviour.

A test should load the real bank and check three things. Descriptor fields land in the right positions. A chapter's parent and children match the parent ids in the bank. `getChapter` for a known id emits a success holding that chapter. Other callers of `getChapter` still need a look to confirm they compile against `Single`.